Network requests across the app are tagged with bare integer command ids, such as 0 for login. The same number must match again in each response handler. Nothing ties the two together or keeps ids unique. We want those ids named and kept in one shared place so that they stay readable and consistent.

In LoginActivity the login call to SimpleHttpUtil's postRequest passes a literal 0 as its command id. Other screens do the same: 160 for refresh login, 166 for the danger building list, 170 for password change, 3, 19, 21, 6 and 8 elsewhere. Each onResponseResult then compares against the same literal. Comments are the only thing explaining what some of the numbers mean, and a typo or a reused value would quietly send a reply to the wrong branch. I will move the ids into a shared Command holder in the common package. At every call site and every comparison I will use a named constant such as Command.LOGIN instead of the number. An enum would mean changing SimpleHttpUtil's int-based callback signature, so plain int constants keep the interface untouched.

The constants have to keep the old numeric values. That way the checks in the response handlers, including code not edited in this pass, still route the same way. Any onResponseResult that still compares against a literal needs a look so that nothing drifts. A useful test would check that the constants are distinct and match the previous ids, and that login still reaches its handler.